Local variables in ParentApp's getters and onCreate carry meaningless suffixed names such as api0 and session0. The AiApi getter even reuses api0 for a different type. This makes the code harder to read. They should be named after the field they hold, with behaviour left exactly as it is.

Each of getAiApi, getApi and getSession copies its field into a local. It returns the local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. onCreate builds a Session, stores it, builds an Api from it, then builds an AiApi from getApi(). The locals are called api0 and session0. In getAiApi the name api0 holds an AiApi, which suggests the wrong type. I am renaming each local to match its field: aiApi, api and session. Shadowing the field is fine, because every access to the field already goes through this.

This is a pure rename. The null checks, the "ai", "api" and "session" messages passed to the exception helper, the trailing throw null, and the construction order in onCreate all stay exactly as they are. In onCreate, the new Api must still receive the local session, which is the same object just stored in this.session. No test is really needed. At most, a check that getSession, getApi and getAiApi return non-null after onCreate would pin the behaviour.